AutoReplacementCandidateGenerator refers to Scala library types through short, unclear names such as scala.collection.ap, scala.dg, scala.e.w and scala.collection.c.bz, and calls their members through equally opaque methods like e(...), b() and c(). Nobody can tell what the code does without guessing what each name means. The neighbouring generators and the tokenizer have the same problem. I want this class written against the standard Scala library names and methods, with its behaviour unchanged. It should then be readable, reviewable, and consistent with the other files being cleaned up in the same way.

Today `generate` wraps all its work in `TimedCache.instance.getOrCompute` under the fixed key "ReplacementCandidateGenerator". The closure is an anonymous subclass of `a_2` with an `apply()` method. Each branch leaves early by throwing a `w` built from a fresh `nonLocalReturnKey` and a result. The outer catch unwraps the value only when the key matches by identity, and rethrows everything else. The logic is sound, but every Scala type and method has a cryptic name, so reading a condition means working out from usage what `ap`, `bz`, `dg` or `scala.bx.a.a()` stand for.

Usage settles each name. `ap` is used with `isEmpty`, `head`, `last` and `length`, and other files call `f(i)` on it as indexed access, so it is `scala.collection.IndexedSeq`. `w` takes a key and a value and is read back with `b()` and `c()`, which makes it `NonLocalReturnControl` with `key()` and `value()`. `dg` wraps `completions.head()` and is passed where the no-completion branch passes `scala.bx.a.a()`, so these are `Some` and `Option.empty()`. `a_2` is a zero-argument function, `AbstractFunction0`. `bz` is queried with `e(last)`, which is a membership test on an immutable `Set`. `cc.a.c().a(cc.a.a(array))` is `Predef.Set().apply(Predef.wrapRefArray(...))`. `completions.a(correction, aq.a.c())` prepends with the `IndexedSeq` builder, so it becomes `$plus$colon` with `IndexedSeq$.MODULE$.canBuildFrom()`.

I could turn the thrown-signal control flow into plain Java returns inside `apply()`, since the closure is local. I won't, because this should be a pure renaming with no change in behaviour. Keeping `NonLocalReturnControl` also keeps the identity check on the key, and the catch still lets a signal from a different call, or any other throwable, propagate unchanged. Restructuring can come later, once the names make the logic reviewable.

The edge cases I must not disturb are these. The hashtag and mention guard checks `contextTokens.isEmpty()` before calling `last()`. `shouldNotBeAR()` returns plain completions. The correction goes to the front of the completions, not the end, before `autoReplaceFlagSetter.set`. When there are corrections but no completions, the decider gets an empty option, not a `Some`. Empty completions are returned before the flag setter runs, because it reads the head of the list. The cast on the cached result stays, now to `IndexedSeq`.

The same renaming has to reach everything this class shares types with. The `IReplacementCandidateGenerator` interface signature probably needs the same change, and so does the completion-and-correction generator whose `topCompletions`/`topCorrections` return these sequences. Other files move the same way: `QuickFixCandidateGenerator` already returns `IndexedSeq` and uses `Option.isEmpty`/`get`, `SentenceTokenizer` builds `IndexedSeq` via `wrapRefArray`, and `CompletionDetailedSuggestionGenerator` uses `IndexedSeq` and `List`. The decider and flag-setter signatures still need a look, to confirm they accept `Option` and `IndexedSeq`.

Tests should pin down the visible behaviour rather than the mechanism. After "#" or "@", completions come back unchanged. When the decider approves a correction alongside completions, the correction is first and the flag setter receives the combined list. With only corrections, the decider receives an empty option, and the result depends on its answer. Empty completions come back untouched. Finally, an unrelated exception thrown inside the computation propagates out of `generate` as-is.